The client tests find the mod's key mappings in several different ways. This file matches a bare string by name suffix, such as "mode_cable" or "pick_block". Other test helpers match the full "key.matter_manipulator." name, and some match through MMKey's translation key. Each helper keeps its own copy of the lookup, and a typo in a string only fails at run time. I want every test to name keys through the mod's MMKey enum and to share a single lookup. Then a renamed or removed key breaks compilation instead of failing silently.

In this world-preview test, `press(Host, String)` streams over `host.keyMappings()` and takes the first mapping whose name ends with "." plus the given string. It then presses that mapping and ticks. Suffix matching is loose: if another mapping's name shares the suffix, it can pick the wrong one. It also depends on literal names like "mode_geometry" staying in step with the registered keys. Other test classes do the same job their own way. One `Play` helper has `key(String)` with a hard-coded prefix, another has `key(Host, MMKey)`, and a third has a private `key(MMKey)`. They all probably resolve to the same names, but the logic is copied in several places.

I will put one static `key(MMKey)` on `TestGame`. It matches `getName()` exactly against `id.getTranslationKey()` and fetches the host through `host()`, so callers don't need to pass one. I am choosing this over keeping a string overload. The enum is what the mod itself uses to register keys, so an exact match on its translation key is the single source of truth. With it, `press` here takes an `MMKey`, and the calls for mode_cable, mode_geometry and pick_block become enum constants. The `KeyMapping` import goes away from this file.

Everything else has to move with it. The `Play` helpers' `press` and `ctrl` take `MMKey`, their private or public `key` lookups are deleted, the GregTech and timber-frame tests pass `MMKey` constants, and tests such as the keys, scroll and library ones switch to `TestGame.key`. I need to check that every old string maps to an existing constant. A string that has no constant would show up as a compile error.